In the room screen, a failure while fetching the red packet time goes unhandled, which risks a crash or leaves the error unreported. Separately, the online person count is pushed to the view even when the reported number is zero. Errors should be logged and zero counts ignored.

The red packet time request in RoomMainPresenter subscribes with only a success consumer, which sets red_packet_time and calls mView.updateRedPacket. With no error consumer, any failure in that stream probably goes to RxJava's global error handler, which by default crashes the app. The fix is to pass a second Consumer<Throwable> that logs through Logger.e with a "getRedPacketTime" message. I'm only logging, not retrying or showing anything to the user, because the red packet display is non-critical and the rest of the room should keep working. The disposable is still added to getDisposable() as before.

In the handler that processes bean, the code already calls mView.onPersonNumber inside a person_num > 0 guard, then calls it again with no guard. That repeat undoes the guard and sends zero counts to the view. I'm deleting the unguarded call. A test should check that onPersonNumber is called once for a positive count, never for zero, and that a failing red packet request is logged without throwing.